The tag search sheet does not build against the standard androidx RecyclerView library. On rotation it sets the staggered grid's column count through an unclear method, `D`, that is not part of the public API. Its inner content layout also uses a tap-absorbing listener that other sheets no longer share. Rotation should still give 4 columns in landscape and 3 in portrait, and taps inside the content should still not dismiss the sheet.

On a configuration change, this fragment reads the orientation. When the recycler's layout manager is a StaggeredGridLayoutManager, it calls `D(4)` for landscape and `D(3)` for portrait, then refreshes the grid. `D` is not a method I can rely on in the public library, so the build depends on something it shouldn't. The public `setSpanCount` does what these calls intend, and it also triggers a relayout. I'll keep the existing `instanceof` guard, so a different or missing layout manager is still skipped. I won't reach for reflection or a custom subclass. The same `D(n)` pattern exists in SampleImageListFragment, MyQrFragment and another grid host, and GridSpanSizeLookup reads a raw field `c` where `getSpanCount()` belongs. All of these should move together.

`linearInternal` gets a click listener built with argument 1 purely to swallow taps, so they never reach the dismissing `mainLayout` listener. StickerBottomSheet's equivalent is moving to one shared consumer class. This sheet should use that same class with its existing argument 1, and I still need to check that the shared class treats type 1 as a plain consume. A test should rotate the sheet and assert span counts of 4 and 3. It should also confirm that a tap inside the content leaves the sheet open.